Several Robolectric tests need the app's resource API to answer from their own small set of tags. Each one currently writes a temporary data file, starts a stub resource server, swaps the server system property, and restores it in a finally block. This setup is copied almost word for word between the home recommendation test and the recommendation fragment test, and the copies have already drifted: one starts the app's servers first and the other does not. I want one shared way for a test to say "with these tags, do this", with the usual data always put back afterwards, so new tests stay short and consistent.

The tab test in HomeRecomTest builds a JSON file with a "tags" object naming "CF1xjwrUSlQ" with children "k1" and "k2". It then creates a ResourceServer on that file, calls AppStart.startServers(), saves the current StkApi.SERVER_PROPERTY and points it at server.address(). Its checks run inside a try block, and the finally block restores the property and stops the server. RecomFragmentTest's empty-tags test repeats the same steps with "{}" as the tags. The only real difference is that it skips AppStart.startServers(). That is the cause: the setup lives in each test, so any change to it has to be copied by hand, and the copies already disagree.

Screens already collects what tests do on a screen, so I'll add a static helper there. It takes just the tags object, wraps it as {"tags": ...} itself, and runs a body. The body must be allowed to throw, because the checks call things like AppStart.waitFor and the tests declare throws Exception. Runnable doesn't allow that, so I'll define a small functional interface whose run() throws Exception, and tests can pass a lambda. The helper always calls AppStart.startServers() before swapping the property, so the fragment test picks that step up too. I still need to confirm that calling it there does no harm. The restore and the server.stop() stay in a finally block, so a failing assertion still leaves the usual server in place for later tests.

With the setup moved, both tests lose their java.nio and ResourceServer/StkApi imports, and their bodies go unchanged into the lambda. While in Screens, I'll also pull the repeated measure/layout pair used by row() and the tap helper into one private method. Both tests should pass exactly as before: five tabs titled One, Two, Two, Two, Two in the home test, and empty lists with inert buttons in the fragment test.